On the channel screen, swiping the ViewPager2 to another page leaves the TabLayout highlighting the old tab. The selected tab should follow the visible page so the header always matches the content the user is looking at.

PagerCallbackDispatcher is the ViewPager2 page-change callback shared by several screens. It switches on a case number and casts obj to the screen that owns it. No case handles ChannelFragment, so when a page is selected nothing updates ChannelBinding.tabLayout, and the tabs drift from the pager. I'm adding a case 7 that casts obj to ChannelFragment. If the tab layout's selected position already equals the page index i, it does nothing, which avoids a feedback loop with a tab listener that sets the pager item. Otherwise it calls getTabAt(i), skips a null tab, and selects the tab through tab.parent.selectTab(tab, true).

I follow the same check that Tab.select() makes. When parent is null it throws IllegalArgumentException("Tab not attached to a TabLayout"). This needs the TabLayout import. I still need to confirm that the ChannelFragment wiring registers the callback with case 7. A test should swipe to a page and assert getSelectedTabPosition equals that page. It should also check that an index with no tab does not crash.